The text-editor screen's binding class exposes its views under generic field names: rootLayout, iconImage, toolbarInclude, leftLayout, centerLayout, rightLayout, subtitleText. Those names don't say what each view is. Callers such as the text fragment and the UI tests have to guess which LinearLayout is the back button and which is the continue button. Because the constructor takes its arguments by position, a wrong guess compiles without complaint. The binding's public fields should carry names that describe each view's role in the layout, and every caller should be updated to use them, so that wiring mistakes show up when reading the code.

AbstractTitleBarBinding extends ViewDataBinding and holds nine @NonNull final fields, all set in order by one protected constructor. The Javadoc already warns that the arguments are matched by position, and that swapping the two ConstraintLayout parameters or the three LinearLayout parameters still compiles. With names like leftLayout, centerLayout and rightLayout, nothing in the source tells a reader which one is the back control and which is the continue button. TextFragment attaches touch listeners to leftLayout and centerLayout and resizes iconImage, so a mix-up there would fail silently.

I'm renaming the fields after the views they stand for: constraintLayout, imgBack, layoutCreativeText, llBack, llBtnContinue, lnBannerAds and tvText. contentLayout and titleText keep their names. I'm not reordering or retyping the constructor parameters, because whatever builds this binding probably depends on that order. The order has to stay aligned with it, so this is a rename only and the positional warning stays true. I'm also keeping the binding as an abstract class rather than changing how it is built.

Every caller has to change in the same step. TextFragment switches from leftLayout and centerLayout to llBack and llBtnContinue, from iconImage to imgBack, and from toolbarInclude to layoutCreativeText. Nested views such as llKeyboard, rvFont and clRootEditText are reached through layoutCreativeText and keep their own names. EditorScreenBinding gets the same treatment in another file, and TextCanvasTest moves to the new names too. Its VipPlansBaseBinding reference changes from layoutCards to layoutText, so that binding probably needs a look as well. The tests should pin down the behaviour through the new names. Trimmed input typed into the panel's edtTextSticker should show up in tvText. Picking a colour should set tvText's current text colour. Tapping llBtnContinue should pass the expected DrawModel onward. That last check confirms that continue really maps to the right LinearLayout.